When biometrics are unavailable, the biometric lock entry on the settings screens has no fitting icon. Settings code needs one shared, static way to get the icon for that state, so every screen shows the same fingerprint symbol without each choosing its own.

BodyReader is an object of static helpers, and so far it only holds grid math: it splits the width left after spacing into slotCount slots and hands the remainder out one at a time to the first slots. Its doc comment says it serves the grid and storage code. The settings screens need an icon for the biometric lock when biometrics are unavailable, and nothing here offers one. I'll add a small function that returns Icons.Filled.Fingerprint as an ImageVector. I'll mark it @JvmStatic, like the other helpers, so Java callers can use it directly. This needs the Compose material icons and ImageVector imports in this file. Building the icon inline at each screen would work too, but one helper keeps the choice in a single place.

The doc comment should now mention the settings screens. I'll leave the grid function alone. Since the helper takes no input, it always returns the fingerprint icon and has no edge cases. Still, I need to check that the material icons dependency that provides Fingerprint is on the module's classpath. A test only needs to assert that biometricState() returns Icons.Filled.Fingerprint.